The download service crashes when the system brings it back after its process is killed. It asks to be restarted, but the restart carries no intent, and it reads the download address from that intent. A restart with nothing to download should end quietly, with no crash and no further restarts. Separately, the tests for the Mine screens should also cover the feedback form when the server refuses blank text.

DownloadService.onStartCommand reads apkUrl and apkSDPath from intent.getExtras() with no null check, then starts the download and returns START_STICKY. With START_STICKY, Android may restart the service after its process dies and pass a null Intent, so the extras read throws a NullPointerException. There is no download address to resume in that case, so I check for a null intent first, call stopSelf(), and return START_NOT_STICKY so the system does not keep restarting it. The other way out is to return START_NOT_STICKY or START_REDELIVER_INTENT every time, but that changes how normal downloads behave. Guarding only the null case leaves the normal path alone. A start intent that has no extras still throws, and I leave that for now.

In MineTest I extend the download test. It builds a fresh DownloadService through Robolectric, calls onStartCommand(null, 0, 2), and asserts that it returns Service.START_NOT_STICKY and that the shadow reports isStoppedBySelf(). That needs an import of android.app.Service. I also add to the feedback test, which now throws Exception. After the overlong-text check, it types only spaces, submits, waits for the toast "内容不能为空", and asserts that the activity is not finishing. This pins down that a refusal from the server keeps the user on the screen.